The reader tests leak state between test methods. Recorded web view URL loads carry over from one test into the next, so assertions about what a page loaded can pass or fail depending on test order. Each test should start with a clean record. The test file also has some small untidiness worth fixing.

The @After hook, leaveReaders, currently only calls Reader.leaveAll(). The tests also rely on WebViewUrls.loaded, which is probably a static collection that records what the web view loads, and nothing resets it. A later test can therefore see URLs from an earlier one. The cleanest fix is to clear WebViewUrls.loaded in the same teardown, right after Reader.leaveAll(), so every test begins empty. I prefer that to clearing it at the start of individual tests, which is easy to forget when new tests are added. I still need to check that no test expects loads to accumulate across methods.

While I'm here, the Robolectric shadowOf static import looks unused and can go. I'll also drop the stray blank lines after the teardown methods in this file and in BookFormatsTest. In the book-page test, I'll add a short comment noting that the web view shows the book in place of the text view, so the purpose of the html.isShown() check is clear.